When an expression compares a distribution with a plain number, for example "N(0.0, 1.0) > 1.0", legality checking rejects it as a type mismatch. Evaluation, though, already gives the probability that the comparison is true. Such expressions should pass the legality check so that callers who validate first can use them.

In NativeComperator, checkTypesLegality returns null only when the two operand types are equal, or for a few listed conversions such as dates with numbers. A "distribution" operand compared against a "number" falls through to an error string. So checkLegality() fails on expressions whose value pTrue can already compute. I would accept any pairing in which either side is "distribution", since the comparison is resolved through the distribution's cdf or pdf. The check goes right after the equal-types shortcut and before the date/number rules. A narrower rule listing each numeric type is possible, but the comparison logic itself does not separate them, so I would keep the rule broad.

In ParsedExpression, variable substitution calls getVariableName() on an operand and then .equals on the result. That can throw when the operand has no name. I would call equals on the known name instead. VariablesTest probably needs its literal typed explicitly so its failure still comes from the unknown x. In ProbabilisticTest I would assert that checkLegality() returns null for "N(0.0, 1.0) > 1.0".